Some local variable names in the tag-selection adapters are vague or misleading, which makes the code harder to follow. Examples are `typeResp`, `isMore`, `currentTag` and `any`. The aim is to rename them so each name says what the value holds, for example whether the more/fold toggle is expanded or whether a tag is checked. Behaviour must not change at all.

In `FavoriteThingAdapter`, `setSelectTag` loops over `data` with the name `typeResp`. That is really a group whose `child` entries are being matched against `ids`, so I'll call it `group`. In the more/fold click handler, `tvFlowMore.tag` starts as false. The branch that reads it as true resets the text to "more >>" and uses `FOLD_LINE`, so true means the list is currently expanded and `isMore` reads backwards. `isExpanded` states it correctly. In the checkbox handler, `currentTag` holds `cb.isChecked` after the toggle. It is a boolean, not a tag, so `checked` fits better. It still decides whether `typeEntity` is added to or removed from `selectFavTagList`, and it is still passed to `onTagSelectChangeCallback`.

The same cleanup goes into `FirstDateIdeaCategoryAdapter`. There, the loop variable `any` only echoes the type name `Any`, and `entry` is clearer. I'm renaming only locals and lambda parameters and leaving the tag-as-state mechanism alone. Swapping out `tvFlowMore.tag` would be a behaviour change that doesn't belong in a rename. No public names or callback signatures change, so callers need no updates. A build check is enough. If any tests exist, they should still show that toggling more/fold switches the line count and that checking a tag adds it to `selectFavTagList`.